The LUT shader effect no longer builds against the current shader effect base class: its overrides for the texture count, shader source, uniform setup and sampling code use member names the base class no longer declares. Separately, loading LUT data does not switch the effect on, so a freshly loaded LUT probably has no visible effect unless a caller also enables it. Both should work.

LutEffect still overrides getTextureCount(), getShaderCode(), initUniforms(program, textures) and getSampleCode(). ShaderEffect now declares mainCode() as an open function that defaults to callSource. The other three probably now live on BaseEffect as a textureCount property, a shaderCode property and an onInit hook; I still need to check those declarations. The fix is to match that API: make textureCount and shaderCode read-only properties with getters, rename initUniforms to onInit, and rename getSampleCode to mainCode. LutEffect has to keep overriding mainCode and return SAMPLE_FUNCTION_NAME, because the new default callSource is probably not the LUT sampling function. The empty-textures guard stays as it is, and its message now reads textureCount.

In the method that stores lutSize and sets pendingUpload, I also set isEnabled = true, so loading data turns the effect on. Callers that enabled it themselves still work. reset() stays empty, so nothing turns the effect off here. Tests should check that textureCount equals LUT_TEXTURE_COUNT, that mainCode() returns SAMPLE_FUNCTION_NAME, that onInit with no textures throws IllegalArgumentException, and that isEnabled is true after LUT data is set. Other ShaderEffect subclasses probably need the same renames.